StoreTest and HomeTest each carry their own copy of the same setup. It fetches the settings MainActivity loads at every start, then waits until they are stored. The copies can drift apart, and other server tests need the same step. The step should exist once and be shared by these tests.

Today StoreTest has a @Before method named fetchSettings. It calls Util.getSettingInfo(context), then waits until the "tdetail" entry in the "setting" preferences is no longer empty. HomeTest has the identical method, doc comment included. Both classes extend ServerTest, so I'm moving the body there as a protected fetchSettings() that takes the application context from RuntimeEnvironment. I'm not turning it into a @Before in the base class, because not every ServerTest subclass wants a settings round-trip before each test.

In StoreTest the @Before stays, renamed to settings() and simply calling fetchSettings(). Keeping the old name would make it an override of the base method. A public method may override a protected one, and its body's call to fetchSettings() would then call itself, so the rename matters. The Util import goes away here and moves to ServerTest. The existing tests remain the check: they need the image host and other settings to be loaded before the screens start.